The background task that refreshes cache states for the playlist can crash. It reads the activity's audioService field several times while it runs off the main thread. If the service disconnects partway through, the field becomes null, and the task can throw a NullPointerException even though it checked for null at the start. The refresh should work from one consistent view of the service for the whole pass, so that a disconnect during the refresh cannot crash the app. The same pattern appears in the sibling radio activities, and they need the same fix.

Today doInBackground checks activity.audioService for null once. After that it goes back to the field again and again: for getPlaylist, for getCurrentItem, and inside the per-item loop for isPlaying, isStreaming and isPaused. The task runs on a worker thread. The field is probably cleared on the main thread when the service disconnects, which likely happens in onServiceDisconnected or during teardown, but I still need to check where it is nulled. So between the null check and any of the later reads, the field can turn null. The loop checks isCancelled, but that does not help, because a disconnect does not necessarily cancel the task.

The simplest fix is to read activity.audioService into a local, currentService, at the top next to the playlist snapshot, which is already taken the same way. Every later access then goes through that local. The null check then holds for the whole method, and all the comparisons use the same service instance. Other options would be synchronizing on the activity or checking for null before every call. Both would spread locking or repeated checks through a long loop, and the repeated checks could still disagree partway through a pass. A local reference matches the existing pattern for playlist. If the service is unbound mid-pass, the task finishes against the old instance. That seems acceptable, because it only sets cache item statuses, and the next refresh corrects them.

The same loop exists in several sibling activities, so each one gets the identical change. They name their host activity and flags differently, and one uses an outer-class field directly, but the fix is the same. A test should null out audioService after the task has started and confirm that doInBackground finishes without throwing. It should also confirm that the current item still gets STREAMING, PLAYING or PAUSED from the captured service.